Several country service operations crash when the record they are asked about does not exist. Updating a country with a fee entry whose id matches no fee row, soft-deleting a country by an unknown name, fetching details for an unknown country code, and toggling status for an unknown id all end in an unhandled exception instead of a normal answer. Each of these should handle a missing record gracefully. Delete should report false, details should come back with an empty list, status toggle should return an empty model, and unknown fee entries should simply be ignored.

Right now the fee update loop in the country update calls visaFeeRepository.findById for each item in the request's visa fee list and immediately calls get() on the Optional. If an id names no row, get() throws and the whole update stops partway. The country itself has already been saved, and any earlier fee rows have been saved too. The status toggle in getUpdateStatus has the same Optional problem in a worse form. Its guard is eCountry.get() != null, which throws before the check can do anything, and the final mapping calls get() again.

The two lookups by name and code return a plain entity, not an Optional. In deleteCountryByName, setIsDeleted("true") is called outside the try block, so a null from getCountryByName escapes as a NullPointerException. That is not covered by the method's contract, which only turns exceptions from save into false, and the empty catch block also hides real save errors. In getCountryDetailsByCodeAndVisaType, a null country goes straight into the rest of the method, where it is probably dereferenced during the fee lookup.

I could throw a dedicated not-found exception from each method. But the callers and the doc comments already expect plain results: a Boolean, a map, a model. So I'll keep those contracts and give each method a sensible empty answer. For fees I'll skip the unknown item and continue rather than failing the request. That matches how the country fields are already applied before the loop. The other items still get their own save, and it mirrors the skip I'm adding in the add-ons update loop. For delete I'll move setIsDeleted inside the try, so a null name falls into the existing false path. I'll also print the stack trace so failures are no longer silent. The add-ons delete gets the same printStackTrace.

For details, I'll return early with a new HashMap containing only the "countryDetailsRepsponse" key mapped to an empty ArrayList of CountryDetailsResponse. The spelling is odd, but it should be the key the normal path uses, so clients see the same shape. I still need to confirm that against the later code in the method. The optional notice key is simply absent in this case.

For status, the check becomes isPresent(), and the return passes eCountry.orElse(null) to CountryMapper.CountryEntityToModal. I'm relying on the mapper turning null into an empty Country rather than throwing, and I need to look at it to be sure. If it doesn't, the mapper needs a null guard. The redundant inner null check on get() can stay; it is harmless. I'll update the doc comments on all four methods to state the new behaviour.

Tests should pin down four things. First, an update with a mix of existing and unknown fee ids saves the existing rows and ignores the rest without throwing. Second, deleting an unknown name returns false and saves nothing. Third, details for an unknown code return a map whose "countryDetailsRepsponse" entry is an empty list. Fourth, getUpdateStatus on an unknown id calls no save and returns a non-null empty model, while a known id still flips 1 to 0 and other non-null values to 1.